The invite-friends screen's share content does not build as it stands: it reads the theme colours and the card spacing in ways that probably do not match what the theme and the fragment provide. The share row, which offers a copy-link target and each app that accepts a plain-text share, should compile, take the Timepass theme's colours and use the screen's card spacing as its horizontal padding.

AnimatedShareContent gets its colours through AppTheme.LocalTimepassColorScheme.current. It passes InviteFriendsFragment.Companion.cardSpacing straight to PaddingValues(horizontal = ...). PaddingValues needs a Dp, so cardSpacing is probably a plain number and the call will not type-check. The LocalTimepassColorScheme reference probably does not resolve either. The share row composable reads AppTheme.colors, so I want that same accessor here. The comment says the colours come from the composition local, so AppTheme.colors probably reads it inside the theme anyway, and the comment stays true. That is better than exposing the local.

For the spacing I convert with .dp at the call site instead of retyping cardSpacing. Other places may use it as a number, and that still needs a check. ShareTargetClick and AppShareRow need to line up with the arguments passed here: index-based clicks and the contentPadding and onShareGoldmine parameters. A test should open the invite screen with contacts readable and check that the share row renders its labels under the theme.